The listener and runnable classes type their target as `d_2`, an unclear base type from package `f`, and their constructor parameter is named `i`. This makes the intent hard to follow. They should accept any Android Activity and give the parameter a meaningful name, so the code reads plainly.

Right now HidePointsRunnable keeps a `d_2` target and an `action` int. The constructor takes `(d_2 baseGameActivity, int i)` and copies both into fields. The class comment says action 1 means AlternateActivity and any other action means a different activity. So the run method probably casts `target` to whichever concrete activity the action selects. That means the code gains nothing from the `d_2` type, and the `f.d_2` import ties the class to an opaque type. The same pattern appears in ShowNextTask, DelayedRunnable, TimerTickRunnable, ResultRunnable, FinishRunnable and the various click listeners, so I'll change them all together.

I'm widening the target to `android.app.Activity` rather than replacing `d_2` with some new named base class. The casts inside `run` still need a look. The concrete activities must extend Activity, and the casts now go from Activity instead of `d_2`, which still compiles for subclasses. Callers that pass `this` from an activity keep working. I'll also rename `i` to `action`. A test should check that action 1 still hides the banner on AlternateActivity and that other actions still route as before.